The callback form of the activity withdrawal endpoints stays silent when a request fails, for example on a network error or a body that cannot be converted. Screens waiting on that callback never learn the request ended, so spinners hang and retries never happen. When a call fails, each callback should still fire, with the same offline failure answer the other API objects are getting.

Every enqueue in ActivityWithdrawalApi wraps the callback in an anonymous Retrofit Callback. Each onFailure is empty, and the comment on the launch-withdrawal call even warns that callers must not rely on the callback always firing. The same hole exists in InvitationApi, IncentiveVideoApi and VideoArticleApi, and I am closing it in all of them together so the service layer behaves the same way throughout. I could make the callback take a nullable value or add a separate error lambda. Either one would change every signature and every call site. Handing back a prebuilt failure response keeps the existing callback types, so callers only need to check the response they already inspect.

All five endpoints here return a BaseRsp, never a BasePageRsp, so the generic failedRsp() from the adcamp models package covers them. Its type parameter has to infer to BaseRsp<Any>, BaseRsp<List<ActivityWithdrawalListRsp>> and the rest. Paged endpoints elsewhere need failedPageRsp() instead. I also need to update the stale comment on the first onFailure, because it would otherwise contradict the new behaviour. A test should force a transport failure on each endpoint and check that the callback runs exactly once with the failure response. It should also check that a successful 2xx reply still delivers the server body unchanged.